On a fresh install with nothing stored under the user id key, blockstore recovery fails. The read comes back empty and the cast to ByteArray throws, so it looks like a failed read. An absent user id should give an empty result, and only real read failures should throw.

Right now retrieveBlockstoreData sends a ReadCheckpointRequest for USER_ID_KEY. It waits on the TaskResult up to TIMEOUT_MILLIS and casts the result straight to ByteArray, then always builds a one-entry map. When the blockstore holds no user id, the awaited value is probably null. The non-null cast then throws, and the caller can't tell "nothing saved" from "read broke". That breaks the reinstall path for users who never had an id stored.

I'll cast to a nullable ByteArray. When there are bytes I return the single USER_ID_KEY entry, and otherwise an empty map. That keeps the Map return type, so callers need no new type. I'll update the doc comment to say the key is left out when nothing is stored. Errors and timeouts from await still throw as before. Callers of this function should still be checked to make sure they handle a missing key instead of assuming it is there. A test should cover two cases: stored bytes produce the one entry, and a null result produces an empty map without throwing.